The library menu code is awkward to read. When it builds book, author, genre and section items, it wraps the item variable in redundant parentheses before calling a setter on it, for example writing (item).setSubtitle(...) or (bookItem).setBook(...). Behaviour is fine. The odd form makes a reader stop and wonder whether the parentheses mean something. I want these calls written in the plain, normal way, with no change in what the menus show or do, so the file matches the cleanup going on across the menu package.

In LibraryMenu, the loops that build the book list, the author list, the genre list and the section list all create an item and then configure it. In the author, genre and section loops, the parentheses on the first call after creation do work: they hold an assignment, as in (item = new ListItem()).setTitle(...). On the next call, and on the book item's first call, they wrap a bare local, as in (item).setSubtitle(...) and (bookItem).setBook(...). Around a plain variable they change nothing about evaluation, so I can drop them. The code then reads as ordinary method calls on a local, and the subtitle and book-setting logic stays exactly as it is.

I could go further and split the assignment-in-parentheses pattern into a separate declaration and call. Other files in the package are getting similar tidying: temporaries are being inlined and unused imports removed. But that rewrite touches more lines in each of the three author, genre and section loops, and it isn't needed to remove the confusing bit. So I'm only removing the redundant parentheses around bare variables and leaving the assignment forms alone. Nothing else in this file depends on these expressions, and no imports change.

Since the edit is purely syntactic, the compiled output should be the same. For a check, I'd build the library menu and confirm that each author, genre and section item still gets its title, its subtitle with the count and "book"/"books" wording, its icon and its submenu flag. Each book item should still carry its Book and the ShowBookIfReadyAction listener.